The TypeCode construction in DatalinkFlightDataSeqHelper builds every primitive member through TCKind.from_int with a bare number: 3 for the version and dialogue-ID fields, 7 for frequencies, headings and speeds, 8 for status flags, 24 for trackId and initTime. Whoever reviews or edits these deeply nested structures has to remember what each integer means, and a mistyped number goes unnoticed. I want every primitive kind to be written so that it names its IDL type. The built TypeCode, and so wire compatibility, must not change. This matches the cleanup going on in the sibling sequence helpers.

Right now the helper assembles one large TypeCode from nested create_struct_tc, create_sequence_tc and create_alias_tc calls. Each leaf primitive comes from ORB.init().get_primitive_tc(org.omg.CORBA.TCKind.from_int(n)). Only four values of n occur. 3 appears on version, numNegativeAttempts, cflValue, lastAIDialogueID, lastGIDialogueID, trackId (in one struct), pointType, numNdaNegativeAttempts, itemVersion and the CollectionStamp alias. 7 appears on vrcd, speedValue, frequency, theFrequency, headingDeg, absHdgDeg and crossAltitudeValue. 8 appears on CLSStatus, cdaReceivedIndication, firstAssume, lcfsStatus and isArchiving. 24 appears on the other trackId and on initTime.

Nothing is broken at runtime. The issue is that readers can't check the code. Under the standard CORBA numbering, 3 is tk_long, 7 is tk_double, 8 is tk_boolean and 24 is tk_ulonglong. The field names fit that: dialogue IDs and versions are 32-bit longs, frequencies and headings are doubles, status flags are booleans, and initTime is a 64-bit unsigned value. TCKind exposes each of these as a static constant of the same kind, so replacing every call with the named constant gives the same TCKind object. get_primitive_tc therefore returns the same TypeCode, and equal() against the generated helpers still holds.

I also looked at other ways to do this. One is a small local helper such as longTc(). It would cut repetition, but it adds a name to the generated-style code and would differ from the sibling helpers, which are moving to TCKind.tk_long and TCKind.tk_boolean directly. Another is to hoist the primitive TypeCodes into static fields. That changes when ORB.init() runs, and I'd rather leave that behaviour alone. Putting the constant straight into the existing call keeps everything else in the expression unchanged. That includes the repeated ORB.init() calls, the member order and the null IDL types on each StructMember.

The edge cases are about getting the mapping right in every place. The 24 values need care, because tk_ulonglong is easy to mix up with tk_longlong (23). The two trackId members really are different kinds: one is long and the other is unsigned long long. I have to keep that difference and not make them match. The CollectionStamp alias wraps a long inside create_alias_tc, so the closing parentheses there are arranged differently from a plain member and must still balance. A few single-line forms, such as cdaReceivedIndication, lcfsStatus and isArchiving, reformat onto one line, and I need to check that the struct still compiles.

Other files need the same treatment. LogonRequestInfoSeqHelper and DatalinkDialoguesDataSeqHelper use the same from_int pattern, and I'm changing them alongside this file. The comment in LogonRequestInfoSeqHelper that explains from_int(3) needs rewording too, because after the change it would read "TCKind.tk_long is tk_long", which says nothing. Other helpers in the project may still use from_int and probably deserve a search.

A test should build DatalinkFlightDataSeqHelper.type() and compare it with equal() against a TypeCode built the old way, or against a saved reference. It should also walk a few members, such as a lastAIDialogueID, a frequency, CLSStatus and both trackId fields, and assert that kind().value() is 3, 7, 8, 3 and 24. An any round-trip through insert and extract with a populated sequence would confirm that marshalling hasn't changed.